The upload-food list binder no longer builds because it reads `isShowDelete` as a plain Boolean, which no longer matches how that state is exposed. The row's CheckBox visibility and tap-to-toggle in delete mode must keep working once the module compiles again.

The binder checks `isShowDelete` in two places. During binding it decides whether the row's `check_box` is VISIBLE or GONE. Inside the `itemView` click listener it decides whether a tap flips that CheckBox, and the flip then fires the checked-change listener that keeps the delete map and the select-all callback in step. Both places read the name as a value. The declaration is probably now a function, or a function-typed member, so these reads no longer type-check. I still need to look at the declaration to confirm which.

I'd rather call it the way it is declared than add a separate Boolean back, because a second copy could drift from the real delete-mode state. This matters most in the click listener: it runs after binding, so it has to read the current state when the tap happens, not a value captured earlier. The fix is probably part of a wider compile cleanup, since other files also switch Kotlin and Java call sites to accessors and extension calls. A test should pin down two cases. With delete mode on, the CheckBox is shown and a row tap toggles it. With delete mode off, the CheckBox is GONE and a tap does not touch it.